Fragments get activity-scoped ViewModels through several differently named wrapper classes, such as ViewModelLoader, BackendRequest, ModelProvider and n8, even though they all do the same job. The apartments screen should obtain its presenter through the standard AndroidX lifecycle API, so the code is uniform and readable.

In onCreate, MyApartmentsFragment builds a ViewModelLoader from the activity's ViewModelStore and a DataManagerFactory wrapping the shared data manager. It then calls get(ApartmentPresenter.class) and casts the result. The same lookup appears elsewhere under other names: BackendRequest, ModelProvider, and n8 with an unclear o method. Each of these seems to duplicate androidx.lifecycle.ViewModelProvider. I'll swap the import and construct ViewModelProvider with the same store and factory.

The scope has to stay activity-wide. VckpApartmentsFragment reads addressGuid from the same ApartmentPresenter, and the comment relies on the two screens sharing that instance. The factory stays DataManagerFactory, which probably already implements ViewModelProvider.Factory; that still needs a look. The cast to ApartmentPresenter can stay. The same replacement goes into the sibling fragments. Once no references remain, the old loader classes can probably be dropped. A test should check that both apartment fragments within one activity receive the identical presenter instance.